When the conditions asset list holds no item of type 26, the deferred scroll action still tells the recycler view to smooth-scroll, passing -1 as the position. It should do nothing in that case, so an absent item never causes a bad scroll request.

Right now the deferred action takes the items from `ConditionsAssetViewModel`'s state and finds the first `AssetInfoEvent` whose `itemType()` is 26 with `indexOfFirst`. It hands the result straight to `binding.recyclerView.smoothScrollToPosition`. The comment even says -1 is passed on unchanged when nothing matches. An invalid position should never reach the recycler view. Depending on the layout manager, it may be ignored, logged, or thrown.

The smallest fix is to guard the call so it only scrolls when `itemPosition >= 0`, and to reword the comment to match. I am not clamping to 0, because scrolling to the top when the wanted item is missing would be a surprising jump. The `RoomListBinding` branch is unrelated and stays as it is. A test should feed a list with no type-26 item and check that no scroll happens. A second case should check that a list with such an item still scrolls to its index.